Two analytics behaviours need fixing, with tests to match. A two-argument call such as onAnalytics("level", "start") should reach Firebase as level_start, the same way the four-argument form does. In debug mode, an event on the toast exclude list should only be written to the log and not sent to Firebase. The purchase helper should also get the engine's game object name when the game host starts.

Today MkSDK.onAnalytics(category, action) calls AnalyticsCenter.sendEvent(category, action). That overload probably does not end in a Firebase send the way the four-argument path does, so a plain level start is likely lost. The simplest fix is to forward through the full overload with a null label and -1 as the value, rather than duplicating the send logic. The test should fire onAnalytics("level", "start") next to the existing complete and skip calls and assert that level_start was sent. The assertions for level_skip and rc_complete stay as they are.

In sendEvent2Firebase, the debug branch logs an excluded event and then still falls through to the send. The wanted behaviour is to return right after the exclude-list log line, and to show the toast only for events that are not excluded. As a result, ads_showed for unit-2, which is sent after AdsEventToggle.enable(), should drop out of the expected list of event lines. The toast count stays at one, with level_up as the latest toast. Separately, I am moving the SSCIAPHelper setGameObjName call out of the test's Game helper and into GameHost, next to the other setGameObjName calls, so every launch names the purchase receiver.